The generated-style serializers compare the result of decodeElementIndex against a bare -1, and their comments say "-1", to detect the end of a structure. The magic number hides what it means. Readers should see the decoder's named end-of-structure sentinel in both the code and the comments.

In GeoPointSerializer the deserialize loop calls decoder2.decodeElementIndex(mDescriptor). It keeps dispatching on indices 0 and 1 while the result is not -1. The comment above the check also talks about -1. That literal is the value CompositeDecoder reserves to signal that no elements remain. Spelling it as a number makes the loop harder to read, and it would quietly diverge if the constant ever meant something else. I am replacing the literal with CompositeDecoder.DECODE_DONE and rewording the comment to match. The branch for 0 and 1 and the UnknownFieldException path keep their behaviour.

I could have left the number in place and only improved the comment. But using the constant keeps the code and the comment saying the same thing. The same pattern appears in many sibling serializers, so I am doing the same substitution across all of them for consistency. CompositeDecoder probably needs to be resolvable in this file, so the imports still need a look. A test should decode a GeoPoint from valid input and confirm the loop still ends cleanly. It should also confirm that an unexpected index still throws UnknownFieldException.